Two fall-landing tests in ExampleModTest use inputs that sit awkwardly against the mod's distance and fall-height rules. They may pass or fail for reasons other than the behaviour they name. The inputs should be adjusted so each test clearly checks its stated case without depending on boundary values.

In hardLandingOnTheNearestScalesTheFallAndHurtsIt, the competing t:b entity (bounce_multiplier 1.0) is placed at 0.9 while t:a sits at 0. The test is meant to show that the nearest entity wins. At 0.9, t:b may fall outside whatever search radius the handler uses, and then the test would pass without any real competition. Moving t:b to 0.5 keeps it clearly a candidate but still farther than t:a. The assertions then prove the nearest one is chosen and its fall_damage_multiplier applies. I should check the handler's radius to confirm 0.5 is well inside it.

In the later test, the second player falls 3 near t:b. The expectations are no cancel, damage multiplier 1 and target health 20, so nothing should trigger. A height of 3 is probably at or near the hard-landing threshold, which makes that expectation fragile. Using 2 keeps the fall clearly below it. No production code needs to change. Only these inputs move, and the assertions stay as they are.